The home screen binding's constructor parameter names no longer match the views they receive, while some parameters already use the layout's own names. The parameters should consistently carry the names of the views passed in, in the same order, and the public fields existing code reads should keep their current names and keep binding to the same views.

Today the HomeBinding constructor mixes two naming schemes. Some parameters, like jcmsHomeBody2Headers (assigned to toolbarLayout) and textView (assigned to subtitleText), are already named differently from their fields. Others, like llLocation, llNoData, llViewAs, rvStores, rvStoresMap and tvSelectedCity, simply repeat the field name. I want every parameter named for the view it receives: jcmsHomeBody1, sectionLayout, jcmsHomeFooter1, recyclerView, galleryRecyclerView and titleText. The fields stay as they are, so only the right-hand side of each assignment changes. Renaming the fields instead would break every caller that reads binding.rvStores and similar fields. This is the same approach ListBinding2 uses, where fields keep their names and parameters differ.

The risky part is positional order. Several arguments share a type: four LinearLayouts, two RecyclerViews and two TextViews. A slip in order still compiles but binds a field to the wrong view. So I keep the parameter order and each assignment target exactly as they are and rename only the parameters. headerLayout and mapView keep their names. A test should build the binding with a distinct view in each slot and check that each public field holds the view passed at its matching position.